The registration web service (and the attachment, message and ACL services next to it) publishes its operations with an empty SOAP action. Clients and toolkits that build requests from the WSDL, or that route on the SOAPAction header, cannot tell the operations apart and may fail. Every exposed operation should declare its own SOAP action, equal to the operation name clients already use. Where a Java method is published under a different operation name, such as getRegistrationList or getTaskAttachmentList, the action should match that published name. Operation names and parameters stay as they are.

Today the Registration endpoint publishes createRegistration, deleteRegistration, updateRegistration, cloneRegistration, getPublicRegistrationList and register without any @WebMethod annotation. The JAX-WS defaults apply, so the operation name comes from the Java method name and the soapAction in the binding is empty. getTaskRegistrationList already has @WebMethod, but only to rename the operation to getRegistrationList, so it also gets an empty action. The neighbouring classes follow the same pattern: Attachment, Message and Acl either have no annotation or set only operationName.

The problem is that an empty soapAction gives clients nothing to send in the SOAPAction header. Stubs generated from the WSDL send an empty header, and any tool or gateway that dispatches on that header sees every call to the endpoint as the same call. The body element still identifies the operation for the JAX-WS runtime itself. Clients that expect a distinct action per operation, which is common with older SOAP stacks, are the ones that break.

I will give each published method an explicit @WebMethod(action = ...) whose value is exactly the published operation name. On the renamed methods I keep operationName and add the action beside it. For example, getTaskRegistrationList gets action "getRegistrationList", not its Java name, because clients only ever see the operation name. Acl's createTaskAcl therefore maps to "createAcl", and Attachment's getAttachmentList maps to "getTaskAttachmentList". I considered a class-level setting or a URI-style prefix for the actions. The bare operation name is the simplest choice and the easiest for clients to predict, and there is no annotation-level default that derives the action from the name. So each method has to be annotated one at a time.

Edge cases need care. Each action must be unique within a port. If two methods share one, dispatch becomes ambiguous, so I will check that no overload or alias ends up with a duplicate. The doc comment on updateRegistration calls it "the form the SOAP clients call", which suggests another variant exists in the class. I still need to look at whether that variant is published, and if it is, it needs a different operation name and a different action. getPublicRegistrationList and register take no session id, and the action is independent of that. Message's getMessageErrors and setMessageErrors touch static state, but they also just need an action.

Other parts of this class and of the other service classes still need a look, to make sure no published method is left without an action. The change has to be consistent across every endpoint, or clients will get a mix of empty and named actions. If a checked-in WSDL or client stubs exist anywhere in the project, they probably need regenerating so the soapAction attributes match.

A test should deploy the endpoints, or generate the WSDL, and check that every operation in every binding has a non-empty soapAction equal to its operation name. That includes the renamed ones: getRegistrationList, getTaskAttachmentList, createAcl, deleteTaskAcl, updateTaskAcl and getTaskAclList. It should also send a request with the SOAPAction header set to, say, "register" and confirm it reaches the right method. A request with a mismatched action should not silently hit a different operation.